When no base URL is stored, the app falls back to fixed hosts compiled into the preferences. Content files and NCERT books are then fetched from those hosts and not from the backend the app is configured against. If the config URL is overridden, for example to a local test server, downloads still go to the fixed hosts. Both base URLs should default to the same backend that serves the config.

Right now getBaseUrl and getBaseUrl_3 read API_URL and API_URL_3 from the default shared preferences. When those are absent they fall back to two hard-coded constants, DEFAULT_BASE_URL and DEFAULT_BASE_URL_3. The config URL, by contrast, can be redirected through the config.url system property or the config_url string resource, and the app asks that backend for "get-config". The content and NCERT defaults ignore that setting, so a redirected config still downloads from the fixed hosts. The simplest consistent default is the config URL up to and including its last "/". Both bases need to end with "/", and that cut gives the trailing slash.

ConfigManager only has a private instance getConfigUrl today. I'll make it a public static getConfigUrl(Context) and have the instance method delegate to it, so the property-then-resource resolution lives in one place. I'll drop both constants. Stored values in API_URL and API_URL_3 still win when present, so only the fallback changes. If the config URL has no "/", lastIndexOf returns -1 and the result is an empty string, which is probably acceptable since a real URL always has one. A test should open content with nothing stored and check that the download request hits the config backend under "download-pdf/" and "show-pdf/".